The ad setup code in DorbeTixFragment, and the same kind of code in several other fragments, is cluttered with explicit casts. Examples are `(FrameLayout)` on ad container views and `(ItemBinding)` on shimmer layout bindings, applied to values that the generated binding fields probably already have those exact types. The casts add noise, hide what is actually passed to the banner and native ad helpers, and suggest a type mismatch that does not exist. Strip the needless casts so the ad wiring reads plainly. Ad placement, ad slot pairing and lifecycle behaviour must stay exactly as they are now.

In onViewCreated-style setup, the fragment gets its binding through getBinding(). It then reaches into secondInclude and firstInclude for the banner containers and into secondNative and firstNative for the native ad containers and their shimmer bindings. Each value is cast before use. The adContainer fields are cast to FrameLayout before being handed to BannerAds2.showBanner or stored as the FrameLayout locals given to NativeAdHelper.showNativeAdSimple. The shimmerLayout fields are cast to ItemBinding before NativeAdHelper.showBinding. getBinding() itself returns a MapContainerBinding without a cast, so the binding type is already known. The casts sit only on its fields.

My reading is that the binding fields are already declared as FrameLayout and ItemBinding, so these are identity casts. I still need to confirm each field's declared type in the generated binding classes before dropping the cast. If any field is typed more broadly, for example as a plain View, removing its cast breaks compilation, and that cast has to stay. I'm removing casts rather than changing the helper signatures to accept broader types, because the helpers already take the concrete types the fields provide. Widening them would ripple through every caller for no gain.

Nothing behavioural should move. Slot A still goes to secondInclude and slot B to firstInclude. NATIVE_AD_A still pairs with secondNative and NATIVE_AD_B with firstNative. Each shimmer is still set up before showNativeAdSimple runs for the same slot. The isPremium-style flag argument stays false, and the lifecycle owners and activities are unchanged. The same cleanup applies elsewhere. In GameMainFragment that means the PremiumBaseBinding, LifecycleOwner and FrameLayout casts. In DirectoryChoseFragment, HomeFragment and ImageViewFragment it means the container and shimmer casts. Where a cast on getBinding() to a subclass binding such as HomeMenuBinding or ResultBindingBase is still required, I keep it and drop only the inner one.

There is no runtime logic to test beyond compilation. A successful build is the main guarantee that every removed cast was redundant. After that, a quick manual or instrumented check that both banners and both native ads still land in their expected containers, with shimmers shown first, pins down that the slot pairing is intact.